The listener that handles the result of a runtime permission request is hard to read. Its fields carry names like $permissionGranted and $this_requestPermission, and its locals are called first, second, string, string2 and so on. A reader cannot tell at a glance which value is the activity and which is the dialog title or the OK label. The same naming problem runs through the sibling callback classes. The wanted outcome is descriptive field, parameter and local names throughout, with no change in behaviour, so the code is easier to maintain and review.

PermissionResultListener is an RxJava Consumer that holds a Function0 and a FragmentActivity. In accept it casts the incoming object to Boolean. If the value is true it invokes the callback. Otherwise it loads the failure title and message from the activity's resources plus the Cancel and OK strings, then calls AlertDialogHelper.show$default with mask 16 and an AppSettingsClickListener built on the activity. The logic is fine. The problem is only that nothing is named for what it holds. "first" is really the granted callback, "second" is the activity, and string through string4 are title, message, cancel and ok.

I'm doing a pure rename: the fields become permissionGranted and activity, and the constructor parameters take the same names. The locals become granted, title, message, cancel and ok. I keep the pattern of copying fields into locals and read them through this., so that the shadowing is explicit. I leave the show$default call, its mask and its argument order untouched, because reordering anything there would risk shifting which argument takes its default. The unboxing of obj also stays as it is, so a null or non-Boolean still throws as before.

The fields are public, so any code that reads $permissionGranted or $this_requestPermission directly would break. I still need to search the project for such references. AppSettingsClickListener gets the same treatment alongside, with an activity field, named Settings and Intent constants, and a which parameter, as do the cookie, rating and edit-text callbacks. A test should check that true invokes the callback and false shows the dialog with the four expected strings and an AppSettingsClickListener.